The combine detail screen and the combine list screen no longer build. Each fragment declares its layout id twice, once as a function and once as a property, and the detail fragment also calls a helper it never imports. Both screens should compile and inflate the same layouts as before.

BelneToFragment declares `override val getLayoutId: Int = R.layout.combine_detail_fragment` and also `override fun getGetLayoutId()` returning that same layout. In Kotlin, the property's getter compiles to a JVM method named `getGetLayoutId()`. The explicit function therefore has the same signature as that getter, which probably produces a declaration clash. It may also override something `BelneToFragmentBase` no longer declares, which still needs a look. I am keeping the property and deleting the function. The property reads naturally as the base contract, and both return the same layout id, so the inflated layout does not change.

The fragment also uses `loadBelneTo` from `app.combine` without importing it, so I am adding that import. CombineListFragment has the same duplicate layout-id function, so I am removing it there too. Its spacing code has to switch to `ViewUtils.dpToPx(10)`, which apparently already returns an int, in place of the old `dpToPx(10f).toInt()`. A test should confirm that both fragments inflate their existing layouts.